Several ticket screens misbehave after the user has moved around. A ticket detail opened after an earlier scan is still handed that earlier QR code. A stamp book opened again after a ticket detail was closed reloads for no reason. The back arrow on the stamp book toolbar does nothing, because only a tap on the toolbar body goes back. When the limited-express booking page returns to the app, its full-screen dialog stays open. Each of these should behave as a fresh screen would: no stale data, no stray reload, a working back arrow, and the booking dialog closing on return.

Two of these bugs share a cause. State is kept in LiveData that outlives the screen it was meant for, and nothing clears it. `TicketViewModel.finishEvent` is a MutableLiveData. Its comment says it keeps its last value so a late observer still sees a pending close. `TicketWebViewResultHandler` reloads the page when it sees true, but it never sets the value back. So a stamp book created later observes the same true value and reloads again. The scanned code works the same way: `TicketDetailCallback` posts `TicketWebActionTask` with the URL and leaves `stateModel.thirdResult` holding it. The next detail probably picks it up and evaluates `jcSetQRCode`.

I want to keep the "late observer still sees it" behaviour, because a page opened under a closing detail depends on it. So I consume each value where it is handled rather than switch to a single-shot event type. The handler sets `finishEvent` to false right after it triggers the reload, and I update the ViewModel comment to say so. The callback sets `thirdResult` to null once it has posted the task. The back arrow is a plain mistake: `StampBookFragment` calls `setOnClickListener` on the toolbar, and that never fires for the navigation icon. It needs `setNavigationOnClickListener`.

For the booking dialog, the page's `ncReturnWeb` leads to a `TicketObserver` being posted on the EventBus, but `AssignBelteNoDialog` does not react to it. The dialog needs to register an `EventBusLifecycleObserver` in `onCreate` and subscribe to `TicketObserver` by popping the back stack. That covers both forms of ncReturnWeb without touching `WebBridge`. I should check that the lifecycle observer unregisters on destroy, so that a closed dialog does not pop a second time.

The tests should pin down each fix. After a scan and a pop, a detail opened on COUPON_URL has no evaluated JavaScript. After a detail is opened from a stamp book and both are popped, a new stamp book's last loaded URL is STAMP_URL, not a reload. Clicking the toolbar's ImageButton returns to homeTopFragment. Calling ncReturnWeb("{}") on the dialog's bridge also lands on homeTopFragment.